The video maker's clip bar only lists the clips. It does not show the transitions between them, so users cannot open a transition from the bar. It also cannot reorder clips by dragging with the preview following, and with many clips it does not scroll reliably to the last one. The bar should show the transitions and open the transition panel for the clip before a gap. It should offer a way into clip ordering and rebuild the preview after a move. Each edit menu item should keep controlling whether dragging on the bar is allowed.

The edit menu fragment switches dragging on the clip bar through clipGrid.setDragEnabled, which belongs to the current plain draggable grid. For cover and graffiti it turns dragging off and hides the bar. For sound effect it turns dragging on. The handler that runs after every branch turns it off again and hides the bar. The activity is moving clipGrid to a richer grid view that draws add and transition cells between clips and takes its configuration through public fields: scenes, onItemClickListener and a transition-edit listener. That view probably exposes drag permission as a plain allowDrag field instead of the old setter. Every setDragEnabled call in this fragment therefore has to become an assignment to that field, with the same true or false value at each site. I would rather follow the new view's field style than add a setter wrapper only for this fragment. The visibility calls stay exactly as they are.

Beyond this file, the activity needs the new listener. It should point currentIndex at the clip and trigger the transition button, rebuild the preview after a reorder, and refresh the bar after applyTransition. The bar's child views are no longer one per clip, so tests should count clips with itemCount instead of getChildCount and click clips through performItemClick. A test should swipe the bar repeatedly and pin down that the twentieth clip ends up fully inside the bar's width.